The main menu's selection handler reaches its own menu in a roundabout way. The anonymous OptionListener keeps private copies of the display and of MainMenu.this. It then goes through public static helpers (getNavigator, openOpponents, openDifficulty, openVariant) that only forward to instance members. This clutters the public API with pointless entry points and makes the menu harder to read. The menu should behave exactly the same with a plain, direct structure.

At the moment the listener passed to Dialogs.showListFromVectors holds two private fields. One, screen, copies display. The other, menu, copies MainMenu.this. Each case then goes through a static wrapper: getNavigator(menu).goBack(), openOpponents(menu), and similar calls. Those wrappers only return menu.navigator or call showOpponents, showDifficulty or showVariant on the instance, so they add nothing. An anonymous inner class can already reach the enclosing instance's fields and methods. It can also read the captured display, since the code already copies it into a field initialiser, which means it is effectively final. So I can call navigator.goBack(), showOpponents() and the others directly, and pass display to SplashScreen.show. I will then delete the four public static methods. They are public, so I still need to search the project for other callers before removing them. The same cleanup is planned for the anonymous classes in Dialogs and BackgroundTask.

Behaviour must not change. Case 1 still calls reset and centerCursor, then goes back. Case 5 still passes display.getCurrent() at selection time, which returns the splash to the menu list. Case 6 still quits. A test should drive each option value 0 through 6 through the listener. For each one it should check the same navigation: goBack for 0 and 1, the right submenu for 2 to 4, and the splash for 5.